The view-binding class for MainActivity keeps its click-listener views in private fields named with long numbers, such as view2131492959 and view2131492961. From those names nobody can tell which field holds the launch button and which holds the remove-ads button. That makes the binding and unbinding code hard to review and easy to mix up. The fields should be named after the buttons they hold. Behaviour must stay exactly as it is: the same views are bound, the same handlers run, and the same listeners are cleared on unbind.

Right now the MainActivity_ViewBinding constructor looks up R.id.launchButton and R.id.removeAdsButton. It casts each to Button for the target and stores the same View in a private field. It also attaches a DebouncingOnClickListener that calls onLaunchButtonClicked or onRemoveAdsButtonClicked. The unbind path nulls the target fields, clears the click listener on each stored view and then nulls the stored fields. The only problem is readability. The numeric field names tell you nothing, so you have to trace each assignment back to its findRequiredView call to know which button it is.

I'll rename view2131492959 to launchButtonView and view2131492961 to removeAdsButtonView. That means changing the declaration, the assignment in the constructor, and both lines in the unbind block. The names follow the button ids, which is the same pattern the other binding classes use, for example ivResetButtonView and bugTypeBtnView. I don't want to change the structure, such as dropping the extra fields and clearing listeners through target.launchButton instead. The target fields are nulled before the listeners are cleared, so reusing them would take a reordering that goes beyond a rename.

The fields are private, so nothing outside this class refers to them. Still, every occurrence has to change together or the class won't compile. The pairing must stay exact: launchButtonView is cleared where the launch view was cleared, and removeAdsButtonView likewise. A test should bind a MainActivity and click each button to check that the right handler fires. It should then unbind and check that both buttons have no click listener and the target fields are null.